In the read screen, the local image path is passed around under the one-letter name `f`, both at the call site and as the parameter of the method that loads a picture from a local location. It should have a descriptive name that makes clear it holds a file URI, so the loading path is easier to follow.

When the page file exists, the code sets the 1-based page number text and then builds a string by prefixing "file://" to the file's absolute path. It stores that string in a local called `f` and passes it to `readPictureFromLocation`, whose parameter is also named `f`. That method then hands it to `ImageManager.displayImage` along with `img` and `options`. The name `f` reads like a File object, not a URI string. That is misleading, because the `file` variable right next to it is the actual File. I'll rename both the local and the parameter to `fileUri`, which describes what the value is.

This is a pure rename and behaviour does not change. The "file://" prefix, the existence check and the `readPictureFromUrl` fallback all stay the same. Both names are confined to this method and its one caller, so nothing else needs editing. No new test is needed beyond checking that the file still compiles and local pages still display.